The DAO classes call the application logger with bare numbers for the log category and severity, for example `log(1, 2, ...)` for a database error. Nobody reading a catch block can tell what those numbers mean without opening the logger, and it is easy to pass the wrong one. Every such call in the datasource DAO, and in the related file/folder, department and dynamic-message DAOs, should say in words which category (database or system) and which level (error or info) it logs at. What gets logged, and at which category and level, must stay exactly the same.

In this datasource DAO, every catch block calls `AppLogger.log(1, 2, SomeClass.class, message, exception)`. That covers the `EmptyResultDataAccessException` handlers around the `namedJdbc` queries, the `ClassNotFoundException`, `SQLException` and generic `Exception` handlers in the connection-test branches, the reflection failures in the custom-protocol branch, and the context-loading methods near the end. The first argument is a category and the second a severity, but only someone who has read `AppLogger` knows that 1 means database and 2 means error. The neighbouring DAOs follow the same pattern. They also have a few other pairs: `log(0, 2, ...)` for the user-action-denied message in the Postgres file/folder DAO, and `log(1, 1, ...)` for the "File ... added with id" message.

The trouble is that nothing in the code says what the integers are. A reader cannot tell at a glance whether a call is an info or an error log. Someone copying a catch block could swap the two arguments without any complaint from the compiler. I want each call site to carry its own meaning.

My plan is to use named constants on `AppLogger`: `DATABASE` and `SYSTEM` for the category, and `ERROR_LEVEL` and `INFO_LEVEL` for the level. I still need to check whether these already exist there. If they don't, I'll add them as `public static final int` with exactly the values the call sites use now: `DATABASE` = 1, `SYSTEM` = 0, `ERROR_LEVEL` = 2, `INFO_LEVEL` = 1. I considered switching to an enum or to separate methods such as `logDbError(...)`. Either would change the signature of `log` and force edits to every caller in the project, not just these DAOs, and any code that stores or compares the raw integers would break. Plain int constants keep the method signature and runtime behaviour the same and fix readability at every call site I touch.

The main thing to get right is that nothing changes semantically. Each replacement has to map the old number to the constant with the same value, and the two positions must not get mixed up. `1` means `DATABASE` in the first slot but `INFO_LEVEL` in the second, so a blind text replace of "1" is wrong. I'll go call by call. The class literal, the message and the exception argument stay exactly as they are in every call, including the ones that pass `null` as the throwable. This is a naming change only. I won't touch the control flow around the logs, such as returning `null` or `0` after a swallowed exception, or the HTML `msg` strings built in the connection tests.

Besides this file, the same replacement goes through the Postgres file/folder DAO, `DaoLogSource`, `MySqlDepartmentDao`, `OracleDynamicMessageDao`, and probably any other DAO that still passes literals. I'll search for `AppLogger.log(` followed by a digit so no call site is left half-converted. Since these are compile-time constants, the compiled calls should receive exactly the same values.

A test should pin the constant values to the integers the logger already interprets: `DATABASE` is 1, `SYSTEM` is 0, `ERROR_LEVEL` is 2, `INFO_LEVEL` is 1. A later edit to a constant would otherwise quietly re-route every log. Where a DAO test can capture logger output, it should check that a forced `EmptyResultDataAccessException` still logs as a database error and that a file insert still logs as a database info message.